Several names and comments in the OTP entry screen, and in a few neighbouring classes, say something other than what the code does. The vibration helper has a numbered name, vibrate2. A countdown value called "seconds" actually holds milliseconds. A string is called "spannable" when it is the formatted description. Two comments misdescribe the back-press flag and which lifecycle methods re-attach the presenter. I want these names and comments to match the real behaviour, with no change to what the app does, so the next person reading the code is not misled.

InputOTPView builds the OTP description with String.format and keeps the result in tempSpannable. It wraps that in a SpannableString, then searches tempSpannable for mobileNumber to colour and bold the number. The local holds the plain formatted text, not a spannable, so I'm calling it formattedDescription. The span positions come from the same string either way, so nothing visible changes.

The countdown is worse. totalSecondsTimer is timerMax × secondInMinute × 1000, and the comment right above it already says the result is in milliseconds. It is then passed as the CountDownTimer length with a 1000 ms tick. The name says seconds, so anyone checking the arithmetic would think the factor of 1000 is a bug. I'm renaming it timerMillis and leaving the expression and the toLong() call alone.

The failure path clears txtInputOTP, shakes it with YoYo and calls vibrate2(this, 500). The "2" gives no hint of how it differs from anything else. I'd rather the helper in the base app util package be plain vibrate than add a second function beside it. That rename affects every caller. OnBoardingView's shake listener uses it, and probably other screens do too, so I'll search the whole project for vibrate2 and update every import and call, or the build breaks.

Two comments need correcting. Before starting InputPINView, the code calls setBackPressed(false), and the comment calls this marking a forward navigation. From how BaseFloActivity uses the flag, it looks like it makes back presses be ignored while PIN entry opens. I'll confirm that in the base class and then reword the comment to say so. The doc on onAttach says onCreate and onResume call it. I believe BaseFloActivity's onStart calls it as well, which would mean a new presenter each time. I'll check that before adding onStart to the comment, since the whole point is accuracy.

While I'm at it, I'll fix the same kind of naming in the neighbouring files. In APIClient, contectType becomes contentType, and testmd5 and the intermediate md5 string become signText. I'll also drop the needless BufferedSink cast and write the timeouts as plain long literals. BillerProductPresenter.accountHistory fetches biller categories, not history, so it becomes getBillerCategories. Its callers need updating. RegisterView's mutable PAGE_STATUS looks like a constant and becomes pageStatus. In OnBoardingView, textPhone holds a base URL and becomes txtBaseUrl. I need to confirm the signing code still appends the same fields in the same sorted order, then the uid, before hashing, so the header value does not change.

None of this should change behaviour, so the tests should pin down that nothing moves. The OTP countdown still runs for timerMax minutes expressed in milliseconds, ticking every second. A failed OTP still clears the field, shakes it and vibrates for 500 ms. A registered member still goes to PIN entry with back presses disabled. For APIClient, a request with known fields and uid should produce the same security header before and after the rename. Beyond that, a clean build with no remaining references to the old names is the main check.